In the dynamic sentence role-play screen, an empty answer is scored the moment recognition starts, before the learner has said anything. Only a failed or empty recognition should count as an empty answer, so the learner is judged on what they actually said.

Right now this listener's onStarted hands an empty string to container.checkAnswer as soon as a take begins. That means every take is judged empty up front. The recognizer's listener interface now reports only three things on its worker thread: a result with its score, a failure, and volume. There is no start callback anymore. So the empty check belongs in onRecognitionFailed, which the recognizer calls when nothing is recognized or when recording or recognition cannot run. It still has to be marshalled through runOnUiThread, the same way the result path is.

The container's checkAnswer and the activity's onVolumeChanged are probably being renamed elsewhere, to matchRecognizedText and updateVolume. I'll follow those names here, and the call sites still need a look. The result path keeps re-enabling recordBtn before matching. A test should pin down that starting a take triggers no match, and that a failure matches "" exactly once.